Several screens compare or set activity results using the bare literal -1 instead of the named result-OK constant, which makes the code hard to read and leans on comments to explain it. Replace these magic numbers so the intent is clear without comments.

In AppraiseAddActivity, onActivityResult reloads loginUser from UserManager using the stored "uid" only when requestCode is 23 and resultCode equals -1. The appraisal submit callback calls setResult(-1) before finish() after a successful post. Both uses of -1 mean Activity.RESULT_OK. A comment there has to explain that "-1 is RESULT_OK", which is a sign the literal is unclear. The same pattern appears in AppointmentFragment, where resultCode is compared to -1 for requests 23 or 108, and in LocationActivtiy, where setResult(-1, data) returns the city and province.

I'll swap each literal for the constant. Inside activities RESULT_OK is inherited, so it needs no qualifier. The fragment must use Activity.RESULT_OK. In LocationActivtiy the comment's mention of -1 goes, but the note about the "data" and "province" extras stays. The constant's value is -1, so behaviour does not change. The existing comment in AppraiseAddActivity still says "-1 is RESULT_OK", which is now redundant but harmless. A test need only confirm that the success path still produces RESULT_OK and that the user reload still happens for request 23.